When an effect's strength is turned below full, the output image fades toward transparency instead of toward the original photo. A half-strength effect should look like a blend of the filtered and unfiltered picture, so that saved images have no see-through areas.

Right now `withAlpha` makes a blank ARGB_8888 bitmap the size of the filtered image and clears it with `drawARGB(0, 0, 0, 0)`. It then draws the filtered image over it with a Paint whose alpha is the requested 0–255. Because the backdrop is fully transparent, lowering alpha only makes the result see-through. The unfiltered photo never shows through, so "less effect" comes out as "more transparent" rather than "closer to the original".

My fix is to draw `sourceBitmap` onto the canvas first, in place of the clear fill, and leave the alpha-painted draw on top as it is. Alpha 0 then gives the plain source and 255 gives the full effect. I also need to update the doc comment to match. Drawing at 0,0 assumes `sourceBitmap` has the same size as `originalImage`; I should check that every caller passes a matching bitmap and that `sourceBitmap` is never null when this runs. A test should pin down three things at a sample pixel: alpha 0 gives the source colour, 255 gives the filtered colour, and a middle value blends the two. Some of the related tests have already moved to 720x960 frames, so their expected pixel positions need checking against those sizes.